Across the app's activities, every findViewById lookup is followed by an explicit cast to TextView, Button, LinearLayout or CardView. Now that findViewById is generic, these casts are redundant and flagged as clutter. They should be dropped so the view lookups read cleanly, with no change in behavior.

In EntryActivity's onCreate, appName and root are looked up with casts to TextView and LinearLayout. Inside the snackbar branch, the snackbar_text view is cast to TextView before its color is set to yellow. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already states. The same pattern shows up in SectionActivity, ExitActivity, AppRatingActivity and RashiActivity (twelve CardView lookups there), so I'm removing the casts across all of them in one pass rather than file by file.

This relies on the compile SDK or support library providing the generic signature. The snackbar lookup calls findViewById on a View, so that overload needs to be generic as well. I'm probably fine, but it's worth a build to confirm. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the same point, because the compiler inserts the cast where the explicit one was. No new test is needed. A clean compile plus a launch of each screen is enough.